Several places in the app compare against bare framework numbers: SDK levels like 24, a literal 6 for the IME "done" action, a toast duration of 1, and a permission name typed as a string. Readers have to decode these. Use the platform's named constants instead, with no change in behavior.

In this activity the camera flow checks `Build.VERSION.SDK_INT < 24` in two places. One is in startPhoto, where it builds the EXTRA_OUTPUT URI. The other is in the result handling, where it rebuilds the same URI because the result intent may carry no data. Below 24 it uses `Uri.fromFile`. Otherwise it goes through `FileProvider.getUriForFile` with the app's authority. The literal 24 means Android N, the level from which a `file://` URI can no longer be passed to another app. I use `Build.VERSION_CODES.N`, a compile-time constant equal to 24, so the comparison stays exactly the same.

Both sites have to change together. The result path must match whatever URI was handed to the camera. The sibling files get the same treatment: LOLLIPOP and M in MethodUtil, `EditorInfo.IME_ACTION_DONE`, `Toast.LENGTH_LONG`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Since only constant names change, a test only needs to confirm the camera URI choice is still the same below and above API 24.